The default values in PushNotificationPromptViewState no longer compile. They still use the old parameter names of the Swiftly design-system view-states, which have been renamed across the codebase. The defaults for the empty state and for the "enable" and "not now" buttons need to match the current constructors so the push notification prompt module builds again.

The view-state declares default instances of SwiftlyEmptyStateViewState and SwiftlyButtonViewState. They are built with the arguments token, semanticIcon, tintColor and buttonContent. The view model for the same screen now builds these types with icon, iconColor, text and content, so the constructors have probably moved to those names and the defaults no longer resolve. The fix is to rename the named arguments to match: token becomes text, semanticIcon becomes icon, tintColor becomes iconColor, and buttonContent becomes content in both button defaults. The values themselves stay the same: an empty text, SemanticIcon.InboxNotification with LayoutOnSurface, and Primary/Tertiary Tall Active buttons.

I am not adding a title to the empty-state default. The view model passes one, but whether the constructor requires it or gives it a default still needs a look. The real check here is compilation. A test that builds a default PushNotificationPromptViewState and reads its empty-state text, icon and button content would lock the renames in place.